In the statistics screen, the loops that turn server rows into chart labels and values store each row in a local called `jsonObject`, even though each row is a JSONArray, not a JSON object. Both the pie chart loop and the bar chart loop read this variable by index, which makes the code misleading and easy to misread when maintaining the chart logic. The variable should get a name that matches what it actually holds. Behaviour must not change: the same labels and values must reach the pie and bar charts.

Right now both loops in StatisticsActivity walk `jsonArray` and cast each element to a JSONArray, then name it `jsonObject`. In the pie chart loop, element 0 indexes `Constants.ACCOUNT_TYPE` to produce `label[i]` and element 1 goes into `s_value[i]`. In the bar chart loop, element 0 indexes one of `ACCOUNT_TYPE`, `ACCOUNT_INDUSTRY`, `ACCOUNT_COMPANY` or `ACCOUNT_AREA`, chosen by which `.do` url was called, and element 2 is parsed into `value[i]`. The name suggests key-based access, but every access is positional. That mismatch is the whole problem: nothing is broken, but a reader could wrongly assume a JSONObject and reach for keyed lookups.

I'll rename the local to `rowArray` in both loops, since each element is one result row stored as an array. The name stays short and says plainly that it holds a row accessed by position. I considered pulling the shared row-to-label logic into a helper, because the two loops look alike. I'm not doing that here, because the loops read different columns (1 versus 2) and fill different arrays (`s_value` versus `value`), and a refactor would widen the change beyond a pure rename.

Because the variable is local to each loop body, no other code depends on it, and I should check that no other local in these scopes is already called `rowArray`. Every indexed access, the casts, the url checks and the calls to `pieChart` and `barchart` must keep exactly the same behaviour. I won't change any edge cases: out-of-range indices or non-numeric cells fail the same way as before. A regression check only needs to confirm that the pie and bar charts get identical labels and values for a sample response from each endpoint.